The light editing dialog's sphere preview no longer lines up with the light configuration it edits. The configuration's methods now go by different names, and the preview still calls the old ones for the ambient level, the light limit, each light's two colours and its position. The dialog should work against the configuration as it is now. The preview should draw the same lit sphere and markers, dragging a marker should still move its light, and clicking should still pick the nearest light. Until this is fixed, the light editor cannot be used.

The preview listener reaches the light configuration every time through SMVueLightDialog.getLightConfig(owner). On each repaint it reads the ambient level with getAmbientIntensity and turns off every GL light up to getMaxLightCount. For each configured light it then loads getDiffuseColor into GL parameter 4609, getSpecularColor into 4610 and getPosition into 4611. The marker pass clones getPosition(j), scales it by lightDistance, negates z and colours the marker with getDiffuseColor(j). A left-button drag writes the new spot back with setPosition. The nearest-light search offsets the clicked point by getPosition(j) for each light.

As far as I can tell, the configuration now names these getAmbientLight, getMaxLights, getLightPrimaryRgb, getLightSecondaryRgb, getLightPosition and setLightPosition. It probably no longer has the old names, which is why the dialog is broken. The mapping is direct: primary plays the part that diffuse did and secondary the part of specular. I should still check that getLightPrimaryRgb and getLightSecondaryRgb return something colorToFloats accepts. I also need getLightPosition to still return a PAN_CtlPoint, because the marker code clones it and casts the result. The ambient value is cast to float, so I have to confirm that getAmbientLight returns a number on the same 0–1 scale that the old ambient intensity used.

One option is to add the old names back to the configuration as thin forwarding methods. That would keep this listener untouched, but it would leave two vocabularies for the same data and hide where the dialog depends on the model. I would rather update the callers so the dialog speaks the configuration's current language. The GL parameter numbers, the loop bounds and the disable-then-enable order all stay as they are. Only the method names change, so the preview should render exactly as before.

There are a few edge cases. The disable loop must still run to the maximum and not to the current count, so that a deleted light stops lighting the sphere; getMaxLights has to mean the same bound as before. getLightPosition must not return a shared instance that the marker code then scales in place. It clones first today and keeps doing so. The hit-test offsets into its own scratch point, so it does not alter the stored position. The drag only applies while the selected light index is 0 or higher, and that guard stays.

The popup menu listener uses the same configuration and needs the same treatment. Adding a light goes through addDefaultLight, then sets the position and makes both colours white with both intensities at 1.0 using the new setters. Its direction presets read and write the selected light's position through getLightPosition and setLightPosition. Anything else in the dialog that touches the configuration probably needs a look for leftover old names.

A test should check that a configuration with a known ambient level and one light produces the same preview values as before. That means the primary colour lands in the diffuse slot, the secondary colour in the specular slot and the position in the position slot. It should also check that dragging with a selected light moves that light's stored position, and that clicking near a marker picks that light's index. For the menu, adding a light should give a white light at intensity 1 at the clicked spot.